Every network call in the app creates a brand-new Volley request queue, and the score card screen does too. Each queue starts its own threads and cache, and these pile up over a session. The app should use one shared, long-lived queue for all requests.

At the moment, SinglePlayerScoreCard builds its StringRequest and then calls Volley.newRequestQueue(this) to send it. The same pattern appears in MyWalletFragment, MyBalance, InningFragment, JoinContests, BalanceAdd, AddBank, WebViewActivity and other screens, and MyLiveMatches even has a comment noting that a new queue is made on every call. Every new queue spins up its own dispatcher threads and disk cache and keeps them running after the request finishes. It does not, however, hold on to the Activity it was given. That is the real cause, and it is not something that touches only this file.

I will add one accessor in the utility package, AppRequestQueue.get(context), and switch every call site over to it. It should probably create a single queue lazily and keep only the application context, so that passing this, getActivity() or a named Activity is safe. I could cache a queue per screen instead, but that still leaves several queues alive, so one app-wide queue is the better choice. A fragment's getActivity() can be null once the fragment is detached, so get() needs to handle that case or the callers need checking. A test should confirm that repeated calls return the same instance, even when they are given different contexts.